When location permission is missing on the shop map, the explanation dialog only lets the user leave. Pressing its confirm button does the same as cancelling. The confirm button should take the user to the app's system settings, where the permission can be granted. Only cancelling should leave the map when permission is still missing.

Right now the result handler registered for InfoDialogFragment.OnAction ignores which action came back. Whatever the user taps, it checks GPSPermissionHelper.isGranted and calls navigateBack() if the permission is still missing. So the positive button gives the user no way forward. Someone who has permanently denied location is simply sent out of the map, with no route to fix it. I'll read the action argument instead of discarding it. On DialogInterface.BUTTON_POSITIVE I start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from requireContext().packageName. That needs imports for Intent, Uri and Settings.

Any other action keeps the current behaviour. I'm not re-requesting the runtime permission here, because after a permanent denial the system won't show the prompt again. Settings is the dependable path. I should check that the dialog actually reports BUTTON_POSITIVE for its confirm button. When the user returns from settings without granting, the map stays open, so resume handling probably needs a look. A test should confirm that positive launches the settings intent without navigating back, and that cancel navigates back only when permission is missing.